In the copy progress dialog, the local variable that holds the name of the animation to load is called `gifError`. It keeps that name even after one of the real animation names is assigned to it, so anyone reading the code thinks an error image is always loaded. Please rename it to something that describes what it holds, with no change in behaviour.

Right now the method starts a string at "gifError" and then checks whether the first source file's device type and the destination type equal 3. It assigns one of four animation constants, from computer-to-device through device-to-device. The result goes to `resMgmt.createImageIcon`. The code comment already says the four branches cover every combination, so the placeholder is always overwritten. A variable named `gifError` therefore always holds a valid animation name, and that misleads the reader. I will rename the variable to `gifName` in its declaration, the four assignments and the `createImageIcon` call. I will keep the literal initial value "gifError" so that behaviour stays exactly the same.

I am keeping the scope small on purpose. Dropping the initializer or collapsing the branches into two boolean tests would be a tidier design. That would be a logic change, though, and I want this to stay a pure rename. The variable is local, so nothing outside the method changes. A test, if there is one, should only confirm that each source/destination combination still loads the same animation constant as before.